The sound-effects volume setting doesn't work right. It is stored as a whole-number percentage, defaulting to 100, but the renderer keeps it in that raw form, while sound playback expects a volume between 0 and 1. Effects should play at the level the user picked. Separately, the lava particle effect should use the shared general particle system rather than its own one-off class.

Right now `sFXVol` is an int that both load paths fill straight from `sharedPref.getInt("sFXVol", 100)`: the setup path and the later reload that also rereads `bestscore`. Sound playback probably wants a fractional volume, which makes 100 far out of range and any middle setting meaningless. The fix is to keep the stored preference as an int percentage, so saved settings and the settings screen stay compatible, and make the field a float, dividing by `100f` at read time. Dividing by `100` would truncate back to 0 or 1. Both read sites need the same conversion, or the value would depend on which path ran last. Every place that uses `sFXVol` then has to be checked, because any code that still divides by 100 or treats it as an int would now be wrong. A test should pin that a stored 50 gives 0.5, that a missing key gives 1.0, and that both load paths agree.

I'm also switching `lavaSys` from the separate `lavaPar` type to a plain `ParSystem`, declared and constructed like `pSys`. That only holds up if the calls made on `lavaSys` elsewhere exist on `ParSystem` with matching signatures, so those still need a look. Whether `lavaPar` then becomes unused and can go is a separate question.